On the discover tab, picking a category that has no lessons hides the course list. If I then tap another tab, such as self-selected courses or live courses, its lessons load but the list stays hidden, so the screen looks empty until the fragment is rebuilt. Switching tabs after viewing an empty category should show that tab's lessons again. Separately, a response that Gson turns into null, or one with a missing status, crashes the fragment, and it should simply be ignored. The course tab on the main screen has the same pattern and needs the same fix.

In FirstCategoryPushCourseFragment, each request callback parses the response with Gson and then calls getStatus().equals("success"). Only two of the callbacks set courseListView to VISIBLE. The knowledge-type callback does it when its list is non-null. The category callback does it when the lesson list is non-empty, and judging by the new test, probably hides the list otherwise. The self-course and live-course callbacks only swap the adapter and never touch visibility. So once requestCategoryCourseData has hidden the list for an empty category, tapping selfcourse_textview fills a SelfCourseAdapter into a view that is still GONE.

I'll have the self and live success branches set the list VISIBLE as soon as the status is success, before checking getLessonList(). Putting it at the top of the success branch keeps the behaviour simple: a successful load on that tab always shows the list. I won't add more hiding logic to every tab. Visibility is shared state that the category path changes, so each path that fills the list has to restore it itself.

For robustness, Gson's fromJson can return null, for example for an empty body, and getStatus() can be null. I'll flip every comparison to "success".equals(...) behind a null check on the parsed object, so a bad payload skips the branch instead of throwing. CourseFragment has the same callbacks, including a push-course one, and gets the same treatment. A test should drive the discover tab through an empty category (id 112) so the list is hidden, then tap the self-course tab and check three things: the adapter becomes a SelfCourseAdapter, the expected rows appear, and the list is VISIBLE again.